The store profile screen breaks in several ways, and tests should pin each fix down. When the server names no operation city for a store, the profile form does not finish filling. The delivery person count shows a number that does not match the contacts listed. Tapping the working-days picker before the store has loaded crashes instead of opening with no days ticked. Tapping the verification "Apply" button before the store has loaded tries to start a payment with no amount. The map screen's location broadcast is not limited to this app. Each of these should behave sensibly and be covered.

Right now showData reads storeDetails!!.operationcities.city.name straight through. A store with no operation city probably throws there, before the city, person count and working days fields get filled. The person count label uses deliveryPerson.size, but the list shown on screen is contactlist, which showData builds separately. So the label and the list can disagree. I want the city name read null-safely with an empty fallback, and the count taken from contactlist.

The days sheet calls daysselected!!.get(0) through get(6). Its own comment says it throws with fewer than seven entries, which is the state before showData has run. Using getOrElse with false keeps the Monday-first order and leaves unfilled days unticked. The btn_pay_verify listener compares against the apply string and then dereferences storeDetails!! for the fee. A tap before loading should just return. I prefer a null guard over defaulting the fee to zero, because a payment with a made-up amount is worse than doing nothing.

AddressfromMapActivity sends "com.add.store.location" as an implicit broadcast. Setting the package to packageName keeps it to our own receiver, the profile screen. Its doc comment should say so too.

The tests should cover each case. The profile test updates the profile with operationCityId "0", reopens it, and expects an empty city and "2 Person". That count assumes two contacts in the fake data, which still needs a look. The location test checks that the last broadcast intent targets the app package, and that the landmark and address still arrive. The days test builds a bare ProfileActivity, opens the sheet and asserts Monday is unchecked. The verification test taps the button on an unloaded activity and asserts that no activity was started for result. Two of these need assertFalse or assertNull imported.